The connector test classes each carry their own copies of the same small helpers. These cover pulling the "attributes" map out of an app definition, finding the first output line that contains a piece of text, and writing a provisioning plan file wrapped in a "requests" array. The Slack TLS test even borrows SlackConnectorTest's attributes helper across classes. The duplicates drift and clutter every test. The tests should share one set of helpers so each class holds only its own cases.

Right now the Slack TLS test defines its own static `line` that streams the output lines and returns the first one containing a fragment, or "". Its `provision` writes `{"requests": [...]}` into `plan.json` under the temp dir, then passes that path to `Runner.run`. For `attributes` it calls `SlackConnectorTest.attributes(app)`, which ties one test class to another's internals. SlackConnectorTest, GoToMeetingTest, TAMConnectorTest and GoogleAppsDirectOverTlsTest repeat the same pattern, and some use an instance `attributes()` instead of a static `attributes(app)`. I'm moving all of it into the `host` test package next to `Runner`, as `Jobs.attributes`, `Jobs.line` and `Jobs.requestsFile(tmp, requests)`. That helper class is the natural common dependency, whereas making every test call into SlackConnectorTest would keep the cross-coupling.

In this file the change is small. I statically import `attributes` and `line`, drop the local `line` and the `Files` import, and have `provision` delegate to `requestsFile`. `requestsFile` must return what `Runner.run` expects as the plan argument, probably the path string, and must keep the same JSON wrapping. Otherwise every provisioning assertion shifts. `line` must keep the empty-string fallback, because tests likely assert on missing lines. `attributes(app)` has to return the live nested map and not a copy, since tests mutate it, for example revoking `apiToken`, and expect `Runner.run` to see the change. The existing tests passing unchanged is the real check.